Opening the media library stalls the main thread. The library is read on whichever thread calls load(), even though the code reads as if it runs in the background. The read should happen off the UI thread, with the result still delivered on the main thread.

In load(), Single.just(loadLibrary()) evaluates loadLibrary() right away, while the chain is still being built. The whole read therefore runs on the calling thread, probably the main thread. subscribeOn(Schedulers.io()) only moves the emission of a value that already exists. The existing comment even says the read happens on the calling thread. I'll switch to Single.fromCallable(this::loadLibrary), which defers the call until subscription, so the read runs on io. observeOn(AndroidSchedulers.mainThread()) still delivers the result. Single.defer would also work, but fromCallable is the direct fit for one value. It also routes an exception thrown by loadLibrary into the subscriber's error path instead of throwing out of load().

I also want to fix the misleading comment on the artist lookup. It says looking up indexOfArtistId with t.dateAdded only finds the entry when the list is indexed that way. I believe the repository puts ARTIST_ID into that field. I should confirm that in the repository before I write it down. The code itself stays as it is.

A test should pin down that loadLibrary runs only after subscription, off the calling thread.